The ringtone picker opened from the tone chooser lists ringtones, but its "Default" entry plays the device's default notification sound instead of the default ringtone. Users who pick "Default" get a sound that does not match the list they chose from. The default entry should be the device's default ringtone.

In ClickAction the picker intent sets the ringtone TYPE extra to 1, which is TYPE_RINGTONE, so the list holds ringtones. The DEFAULT_URI extra, though, comes from RingtoneManager.getDefaultUri(2), which is the notification default. The comment there even admits the mismatch. The fix is to pass getDefaultUri(1) so the default entry matches the listed type, and to reword the comment. I could switch the TYPE to notification sounds instead, but the feature is about ringtones and the other pickers also list type 1, so aligning the default URI is the smaller, consistent change.

The same picker is built in SettingsActivity's onClick and in ToneClickListener, and both need the same correction. While touching SettingsActivity, onActivityResult should also check that PICKED_URI is not null, so that choosing "Silent" leaves the saved tone unchanged. A test should check that the launched intent's DEFAULT_URI equals the TYPE_RINGTONE default URI.